The request handling in the portal server casts values it pulls out of its header, session and pairing-failure maps, and out of regex match groups, even though those containers already carry the right types. The casts add noise, draw redundant-cast warnings, and make it harder to see where a real type conversion happens. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: cookie parsing, session lookup and expiry, the pairing checks, logout and CSRF handling. The same cleanup applies to similar casts in the generated serializers.

Right now `readSessionToken`, `findSession` and the request dispatch code all cast the results of map lookups. `request.headers.get(...)` is cast to `String` for the cookie, origin, host, content-type and CSRF lookups. `sessions.get` and `sessions.remove` are cast to `PortalSession`, and `pairingFailures.get` is cast to `Integer`. The first match group returned by `T5.r_2.H0(1, match.a())` is cast to `String`. None of these casts do anything a typed container would not already do, so they are just clutter.

This only works if the declared types support it. `headers` needs to be a map with `String` values, `sessions` needs `PortalSession` values, and `pairingFailures` needs `Integer` values. `H0` needs a generic return type that resolves to `String` for a list of strings. Those are probably what they are, given how the values are used, but I need to check each declaration. If any of them is a raw type, dropping its cast breaks the build, and the right fix there is to give the field its type parameters. Adding new accessor helpers or suppressing the warnings would only hide the problem.

Behaviour should not move at all. With generics, the compiler still inserts the same checked cast at each use site, so dropping an explicit cast to the same type changes nothing at runtime. The null handling stays as it is. For example, a missing `failedCount` still becomes 0 through the existing ternary, and the `count >= 5` limit stays. The `Integer` to `int` unboxing in that ternary is unaffected. In logout, the `removed` local is still unused, and I'm leaving it alone so this pass stays narrow. I'm also not touching the header names or any conditions, including the CSRF lookup; only the casts go.

The same kind of cleanup applies elsewhere. In the collection-member serializer, `decodeSerializableElement` and `decodeNullableSerializableElement` are generic, so the casts to `EsdeCollectionStatus` and `String` are redundant. Type inference from the target variable and the passed previous value should give the right type. The `(KSerializer)` cast on the lazy array entry stays, because the array element's own type probably does not give inference enough to drop it. Other files with the same pattern are part of this cleanup too.

The main check is that everything compiles cleanly without redundant-cast warnings at these sites. On top of that, tests should pin down that a session cookie still resolves to its session and logout still removes it. Pairing should still reject a mismatched origin with 403 and a non-JSON content type with 415, and it should still rate-limit after the stored failure count reaches 5. A mutating request to a protected endpoint should still get the CSRF 403 when its token doesn't match. These tests guard against a cast change quietly altering which map or which value is read.